The MoreApps screen talks to its HTTP library only through short, unreadable names. The client, the request parameters, the response handler and the header type are all single letters, and the callbacks are methods named a. Nobody can tell which overload handles success and which handles failure. I want the screen to use the library's real, public API so the fetch of the "Camera Photo Editor" app list can be read, maintained and upgraded safely.

Right now loadMoreApps checks AppConfig.cachedApps and network availability. It builds a client of type com.b.a.a.a_2 and a parameter object o, then calls params.a with "categoryName" set to "Camera Photo Editor". It then calls client.a with the URL, the params and an anonymous s subclass. That subclass overrides two methods both named a, told apart only by their signatures. The one taking a Throwable is the failure path and is left empty. The other parses the response into a JSONObject. The header type is imported as a.a.a.a.e_2. Because the overloads share a name, it is easy to misread which one runs on success. The behaviour is what I want to keep. Only the names are a problem.

I'll switch to AsyncHttpClient, RequestParams.put, client.post and TextHttpResponseHandler. I'll use its onSuccess and onFailure overrides with cz.msebera Header[]. Both callbacks keep the same parameter lists, and the JSON parsing body stays as it is. The empty failure handler stays empty. I'm only renaming here, not changing how errors are handled. I'm assuming the library's post is the right mapping for client.a, so I should confirm that. Other screens such as the adapter and MyGifActivity are being moved to their real Glide, RecyclerView and AppCompat names as well, so the build dependencies need checking. A quick manual check should confirm that the list still loads and that a failed request does nothing.